The daily alarm picks its word of the day and the three quiz options as random ids between 1 and 36793. The bundled words table is far smaller, so most draws point at rows that do not exist, and the notification and quiz break. Ids should be drawn only from the rows the app actually ships, so every alarm finds a real word and real meanings.

Today the receiver draws dayWordId, wordOneId, wordTwoId and wordThreeId as (int)(1 + Math.random() * 36793). That count comes from a full dictionary, not from the table the app bundles. The current test hides the gap: it wipes the words table and refills it with 36793 synthetic rows, which means the shipped data is never exercised. I'm setting the bound to 347, the number of rows in the bundled words table, in all four pickers. Math.random() stays below 1, so the truncated result falls in 1..347 inclusive. The comment above the option picks also needs updating so it names the new range and keeps the note that options are drawn independently and may repeat each other or the day word. The do/while that avoids repeating the previous day word still works with the smaller range. Counting rows at runtime would be more robust, but a constant is simpler here. The cost is that the 347 must be kept in step if the bundled database grows, and it probably assumes ids are contiguous from 1, which I should confirm against the shipped table.

The test should stop seeding rows and run against the real database. It should check that firing the morning alarm shows no new error toast. It should check that the stored word equals the meaning at prefs.getWordPosition(). It should also check that each option is a meaning that actually exists in the words table.